The components that play book animations all hold their AnimationLoader in a variable spelled "aniloder", which is a misspelling and hard to read or search for. It shows up as a local in the SWF file component and the image components, and as a field in some of them. The name should be a clear, correctly spelled identifier, used the same way in every component. Nothing that happens at runtime should change. Fixing it keeps the animation code easier to read, grep and maintain.

In WellavoSWFFileComponent there are two places that create a local AnimationLoader from entity.anims and call getAnimation with the layout size, screen size and entity position. The first builds the whole set but plays only the animation at an index. The second also reads deltaX and deltaY from the loader and calls isPath() to decide whether a non-path ANIMATION_ROTATEOUT should set isEndHide. Both locals are named aniloder. I am renaming them to animationLoader. It is a pure rename, so every use inside each block has to change with it: the getAnimation call, the delta reads, the null check and isPath(). The rest of the logic stays exactly as it is.

I considered doing only this file, but the same misspelling appears in the same pattern in VerticalImageComponent, HorizontalImageComponent, ImageComponent, ImageZoomComponent and ImageWipeComponent. One name across the codebase is the point, so they all get it. ImageComponent and ImageWipeComponent need a closer look because each has a field named aniloder. In ImageWipeComponent the field is assigned in initAnimSet and checked later, so the field and every reference to it must be renamed together. ImageComponent has both a field and locals that shadow it. I keep that shadowing as it is and give both the same new name, so whichever one each use resolves to stays the same. Other components or classes may also use the old name, and I still need to search for those.

Behaviour does not change, so the real check is that everything compiles with no leftover aniloder. Beyond that, the existing animation playback, including the rotate-out hide at the end, should behave the same as it does now.